The activities that use ViewPagers and network requests still call page-listener and request methods that no longer match the current ViewPager API and request helper. These activities need to use the standard listener registration and the helper's current way of tying a request to the activity, so the project builds and requests stay bound to their screen.

In this activity, the pager currently registers the activity as its page listener through an oddly named method, `pager.a(this)`, whose meaning is unclear. The daily-info request chain ends with `.send(this)`. The request helper now expects a request to be associated with its owner through `setTag(this)`. The standard ViewPager call for adding a page-change listener is `addOnPageChangeListener`. So I swap both calls in place. The activity already implements the listener, and the callback bodies, including `showEmpty(refresh)` in onError, stay untouched.

I won't add a wrapper or an alias that keeps the old names. The same swap has to happen in the sibling activities (the image list, ZuoWen, GoldData, forecast and others) so the whole project compiles against one API. I still need to confirm that `setTag` really does dispatch the request and doesn't just label it. A test should check that swiping fires onPageSelected and that a load still reaches onSuccess or onError.